IndexActivity carries a lot of one-use local variables: a value is put in a temporary and read once on the next line. Examples are the visibility checks on the route panel, the SharedUtil flag reads, the ad-code trim, and the reverse-geocode address. There are also two imports that nothing uses and one stray getDisplayMetrics() call whose result is thrown away. This clutter makes a long activity harder to read and review. I want these spots tightened with no change to behaviour, so the map, ad, route and dialog logic reads more directly.

The activity repeats one pattern. A value is computed into a named local and used exactly once right after. Some cases: `int vV = llShowRoute.getVisibility()` followed by a comparison with View.VISIBLE, which occurs in the tv_start click, onMapClick, clearMapRoute, clearMapRouteReload and onKeyDown. Others are `boolean isConn` in onResume, `isFirstNear` and `flag` from SharedUtil, and the three-step ad-code trim through `len` and `t`. Then there are `AdvanceDataInfo dataInfo` and `ad_data` before showPublicAd, and `RegeocodeAddress regeocodeAddress` plus `formatAddress` before setting tvSearchAddress. None of these names adds meaning beyond what the expression already says.

My plan is to inline each such temporary at its single use site. I am not extracting a helper like an isRouteShown() method for the repeated visibility check. That would be a reasonable next step, but it adds a new member, and I want this pass to be purely local simplification that is easy to verify line by line. In isPermissionLocal, `PackageInfo packageinfo = null` followed by an assignment collapses into one initialised declaration. In the dialog sizing, the bare `getResources().getDisplayMetrics();` statement does nothing with its result, so I drop it and keep the real `DisplayMetrics d` read. I also assign `(int) (screeW * 0.88)` straight to lp.width.

I need to preserve evaluation order wherever a call could have side effects. In the marker-click path, the title is still read after mStartPoint is built and before searchPointToAddress, so nothing moves. In the version check, Commonutil.getVersion is now evaluated as an argument, after versionApiService is created, just as it was before. The ad-code expression still reads adCode.length() on the current value before reassigning it.

Inlining does not make anything more tolerant of bad input, and it should not make anything less tolerant either. If loginInfo.data is null, the old code already failed on `dataInfo.ad_data`, and `loginInfo.data.ad_data` fails at the same point. The same holds for a null from result.getRegeocodeAddress(). An adCode shorter than two characters still makes substring throw, and the comment that documents that precondition stays. I am deliberately not adding null guards here, because that would be a behaviour change that belongs in its own piece of work.

Two imports become dead: com.amap.api.services.geocoder.RegeocodeAddress and com.solneren.app.bean.AdvanceDataInfo. I believe their only uses in this file are the two locals being inlined. Before deleting them, I still need to search the whole file for any other reference, such as a field type or a callback signature. AdvanceAdDataInfo and List stay because showPublicAd's parameter still uses them. No other file should need edits, since every method signature stays the same.

No new unit test is warranted because the behaviour is unchanged. The check is that the project compiles cleanly without the removed imports. If there are existing tests around the ad-code trim or the route-panel toggling, they should pass untouched. If I add anything, it would pin down that the district code "440305" still becomes "440300", that the ad dialog receives the list from loginInfo.data.ad_data, and that back, map tap and the start button each still hide a visible route panel. A quick manual pass on a device is also worth doing: open the map, tap a bike, view the route, press back, and confirm the version dialog and ad dialog still appear and size as before.